The gallery content screen is hard to read and risky to edit. It is full of bare magic numbers where the platform has named values: permission grant results, dialog button codes, menu show-as-action modes, intent flags, toast durations, SDK version checks and dimension units. It also uses raw strings for intent actions, extras, permissions and MediaStore columns. One image-cache field is misleadingly named `adManager`, and there are redundant casts and clumsy idioms. I want the screen to behave exactly as it does now, but read clearly, so future fixes don't depend on knowing what `268435456` or `3` means.

This activity, Gallery30863_Content, handles paging, sharing, saving and setting wallpaper. It works, but most of its platform interaction is written in raw literals. Permission checks compare against 0. The dialog listener switches on -1. Menu items use setShowAsAction(2), toasts pass 1 as the duration, and intents add flags 1, 3 and 268435456. The SDK gates compare against 8 and 9, and the page margin uses unit 1. Intent actions, the EXTRA_STREAM key, the WRITE_EXTERNAL_STORAGE permission and the MediaStore columns "_id" and "_data" are all spelled out as strings. Several comments exist only to translate these numbers. The field holding ImageCache.getInstance(this) is called adManager, which misleads anyone reading the fragment factory call.

The goal is pure readability with no behaviour change, so each literal maps to its exact platform constant. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and read or write together make 3. FLAG_ACTIVITY_NEW_TASK is 268435456. FROYO is 8, GINGERBREAD is 9 and COMPLEX_UNIT_DIP is 1. The string actions map to Intent.ACTION_WALLPAPER_CHANGED, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and ACTION_ATTACH_DATA. The permission maps to Manifest.permission.WRITE_EXTERNAL_STORAGE and the columns to MediaStore.Images.Media._ID and DATA. I need imports for android.Manifest and PackageManager. The comments that only decoded numbers become redundant, so I trim them and keep the parts that still say something useful.

I rename adManager to imageCache at its declaration, its assignment in onCreate, and its use in the PhotoPagerAdapter fragment creation. The rename touches only this file, so nothing else should need updating. The qualified Gallery30863_Content.PhotoPagerAdapter references can drop the outer class name. The casts on findViewById for the pager and the LinearLayout passed to AdLoader.loadBanner can go, relying on the generic findViewById. That probably requires a compile SDK of 26 or newer, which I should confirm. AdLoader.loadBanner's parameter type must still infer correctly from the generic return. captionState ^ true becomes !captionState. getPhotoPath keeps the same empty-string result for out-of-range positions and blank entries, but without the redundant reassignments and StringBuilder.

I'm deliberately not touching logic that looks questionable, because that would turn a cleanup into a behaviour change. Examples are the request code hardcoded as 2, the nested duplicate shareItem null check, and the string comparisons with != "". Those belong in a separate change where they can be tested on their own merits.

Edge cases are mostly about exact equivalence. The selection string for the MediaStore query must stay DATA + "=? " with the trailing space, since that is harmless but is what exists now. The (String)null sort order becomes a plain null, which still resolves to the same query overload. The combined flag must be the bitwise OR of read and write, not either one alone.

Tests should pin down behaviour. Denying the storage permission does nothing, and granting it triggers setAsWallpaper for the current page. The share intent carries EXTRA_STREAM with read-grant, and the wallpaper chooser intent has new-task with read/write grants. Toggling captions flips the state. getPhotoPath returns an empty string for negative or out-of-range positions. A build confirming the removed casts still compile is the main risk check.